The web activity's helper classes, including the download handler, use meaningless parameter and local names like paramString1 and paramWebActivity. That makes it hard to tell which argument is the URL and which is the MIME type. Give them descriptive names without changing behaviour.

DownloadHandler receives onDownloadStart with four strings and a long, named paramString1 through paramString4 and paramLong. It opens the first one with an ACTION_VIEW intent. Nothing in the body says that argument is the download URL, so a reader has to check the DownloadListener contract to follow it. The constructor argument paramWebActivity has the same problem. I'll rename them to url, userAgent, contentDisposition, mimeType and contentLength, following the listener's parameter order, and call the constructor argument activity. Because the field is also activity, the assignment keeps its this. qualifier.

This is a rename only, so I'm not reworking the handler, for example to use mimeType when building the intent. The same naming cleanup applies across the sibling helpers: ChromeClient, PageClient, the click listeners, ClientExtension and UpgradeClickListener. It should be done consistently there. A build that compiles and behaves the same is the check. A test, if any, would confirm a download start still launches ACTION_VIEW on the given URL.